When the Bluetooth device picker (ScanBlutoothAct) is opened on a phone that has no Bluetooth hardware, it should not sit there or break. It should tell the user, with the toast "不支持蓝牙功能", that the phone does not support Bluetooth, and then close. That way someone picking a scanner gun on such a device gets a clear message instead of an empty or broken screen.

The picker is reached from the scan screen with an intent that carries "bluescanDeviceposition". It lists the paired peripherals and returns the chosen one in the "bluetoothDevice" extra. The existing test covers the happy path, where the scan screen then links to the gun. Nothing pins down what happens when the default Bluetooth adapter is absent. The picker probably goes ahead and uses the adapter anyway, which on a phone without Bluetooth means a null adapter and a crash, or an empty list with no explanation. I want the picker to check for adapter support before doing any Bluetooth work, and when there is none, show a "不支持蓝牙功能" toast and finish. Any code that runs after setup, such as listing or registering receivers, needs to skip cleanly once the activity is finishing. Which parts of ScanBlutoothAct touch the adapter after onCreate still needs a look.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), which Robolectric resets after each test. I start the picker directly with position -1 through InstrumentationRegistry's startActivitySync, so it goes through the real lifecycle without a caller. The test asserts that the latest toast text matches exactly and that the activity is finishing.